Several workflow runs are handled wrongly by the engine today. When an API-mode run switches to a job, its caller gets the completion without the new job's id, so it cannot follow the job. A job whose set-up failed is treated as a normal job when the engine comes back up, and "kill all" or "resume all" trip over it instead of reaching the other jobs. On-demand runs are closed out as finished even when they only paused, and they never receive their start options. These runs should be held, answered and controlled correctly.

Today `completeManager` treats three cases alike: a finished job, an API run, and any on-demand run. For each it closes open sessions with a completion response. Only a real job gets `completeJob` and `setCompleted`. So an on-demand run that stopped without finishing, for example waiting on a debugger or on a question to its caller, is answered as if it were done. An on-demand run that did finish is never marked completed or saved. I want on-demand runs to follow the job path. They reach the completion branch only when `isJobComplete()` is true, and there they get `setCompleted` and `save`. They skip the monitor's `completeJob`, since they have no monitor task. Otherwise they fall to PENDING and wait for a resume. API runs keep their current handling.

The switch-to-job case has an ordering problem. The API run's `WorkflowApplicationManager` answers its caller directly, so the completion can go out before `switchToJob` has taken a job id from `getNextJobId`. I plan to wrap the caller in a small response object. While the process `isSwitchToJob()` and the engine is running, it holds back a `WorkflowResponse`, and it lets everything else through, such as interactive messages. `switchToJob` then releases the held completion in a `finally` block, stamped with the job id. The id is recorded only after `saveToDatabase` succeeds, so a switch that fails before the row is saved still answers the caller, with a job id of 0, rather than leaving it hanging. I considered having `switchToJob` build a new response itself, but holding the real completion keeps whatever the run produced. When the engine is not running, the response passes straight through, so a shutdown does not strand a caller.

Next, jobs whose set-up failed. In the loop that reloads managers, probably at engine start, a process with no `WorkflowExecution` still goes on to the running/waiting/queued checks as if it could run. Instead I'll save it, track it in PENDING with its failure reason, and skip on. It should stay there until a start sets it up again.

The same jobs break the control-all operations. `getJobs` feeds those, and I'll make it leave out managers with no execution as well as on-demand runs. On-demand runs are probably already filtered by the ONDEMANDQUEUE check in most states, but once they can sit in PENDING that check no longer covers them. The comment should say that these runs also aren't treated as active when a request names their job id. That behaviour itself lives elsewhere and still needs a look.

On-demand runs also need their start request. The process reads it from the row's `xmlJobInfo`, which the on-demand path never fills. I'll encode a `StartWorkflow` carrying the definition name and the request's options into it. If encoding fails, I'll log it and raise an `EvFailureException` instead of starting a run with no inputs.

Tests should pin down three things. First, a job whose deployment names a missing creator stays PENDING across a restart. Kill-all and resume-all should then both return error code 0, kill the other held job, and leave the failed one PENDING. Second, an API-mode definition that routes through a switch-to-job activity should answer with a `WorkflowCompletionResponse` whose job id is positive, and that job should run to COMPLETED with the expected output. Third, the on-demand debug tests that stop at a breakpoint need reworking around the PENDING behaviour. I'll split out helpers for the asking run and for stopping at the decision.